The hold-related bottom sheets (add hold, hold duration, hold actions, schedule hold) crash or misbehave when the system re-creates them after a rotation or a process restore. Re-created sheets should close quietly instead, and the app should never crash in that case.

ScheduleHoldDialogV2 takes its scheduleHoldDetails callback only through the constructor. A fragment the system re-creates is instantiated through a no-argument constructor, and this class has none, so restoration probably fails. Even with one, the caller's lambda is gone after a rotation or a process restore. The sibling sheets (AddHoldDialogV2, HoldDurationDialogV2, HoldActionsDialogV2) have the same shape, so they all need the same treatment.

I could move the callbacks to a fragment-result API or a shared ViewModel. That would be a larger rework of every caller. The smaller fix is to give each constructor parameter a default: an empty lambda, "" for the lock UUID, and SEHold() for the hold. That way a no-argument constructor exists. Then, in onCreate, I dismiss the sheet when savedInstanceState is non-null, so the dead no-op callbacks are never reachable. A first-time open has a null bundle and behaves as before. A test should rotate with each sheet open, assert that the app does not crash and that the sheet is gone, and check that a fresh open still delivers its callback.